In TsExtractor.sniff, the local holding the packet buffer's bytes is named bArr. That name says nothing about what the bytes are, so the sync-byte scan is harder to read than it needs to be. Give it a meaningful name without changing behaviour.

sniff assigns this.tsPacketBuffer.data to a local called bArr. It peeks 940 bytes into it through DefaultExtractorInput.peekFully, then checks each offset below 188. For each offset it tests whether the byte at packetIndex * 188 + i equals 71 for five consecutive packets. The logic is fine, but bArr is an unclear name. Renaming it to data matches the field it aliases and makes the indexed comparison read naturally. I am keeping the local rather than reading tsPacketBuffer.data inline at every use, because one short alias keeps the hot loop compact.

This is a pure rename inside one method. The peek length, the 188 stride, the five-packet count and the 71 sync value all stay as they are, so no callers or other files need changes. Existing sniff tests should pass unchanged. A useful check is one stream whose sync byte sits at a nonzero offset and one with no valid alignment, confirming acceptance and rejection are unaffected.